Every quote view implements the same bindQuote(item, short, int) method, but each one names the two numeric parameters differently. In the stock header they are called nMacketType and nIndex, though the short is really the volume unit that raw volumes are divided by to get lots, and the int selects the page layout. Other views use count, type/optype or updateFlags/highlightFlags. This makes the code misleading and makes it hard to see that all views pass the same values along. I want one consistent, accurate naming across the views, with no change in what is displayed.

In the stock header, bindQuote first forwards its arguments to the linked listener if there is one. It then formats the fields. The short parameter, nMacketType, is used only as a divisor. The current volume and each of the five bid and ask level volumes are cast to int and divided by it. It is also passed as the last argument to StringUtil.formatVolume for amount and total volume when the market kind n is 0. The third parameter, nIndex, is only forwarded to the listener. So the name nMacketType is wrong. The actual market kind is computed separately as n from getMarketType(item), and having two "market type" concepts in one method invites mistakes.

The other implementations confirm what these values mean. TrendKlineHolder's comment says its int argument picks the header layout: 0 for order ratio, 2 for ask/bid/previous close, 3 for previous close/volume/turnover. It divides bid and ask totals by the short argument. FuturesQuoteHolder marks the same division with a lot-conversion comment. So "unit" for the short and "pageType" for the int describe what callers actually pass. Two holders already use pageType, which makes it the natural choice for the int.

I am going with a pure rename rather than something more ambitious. I could replace the int with an enum of page layouts, or bundle both values into a small parameter object. Either would touch every caller of bindQuote, and the layout values are interpreted only inside TrendKlineHolder's switch. A rename keeps the signature and every call site unchanged, so the risk is limited to the bodies of the implementations. I am also leaving the local n and t in the stock header alone. They are unclear, but renaming them would widen the scope beyond the parameter names.

The behaviour must stay exactly the same. The divisions stay integer divisions on a short divisor, so a volume of 250 with a unit of 100 still shows 2. When the current volume formats to "0" it is still replaced by " -". TrendKlineHolder already notes that its long division throws on a zero divisor. The stock header's int divisions behave the same way. The rename does not alter that; I am only making sure no expression is reordered or recast in the process. In ForexHeaderView the local preciseVolume actually holds item.scale and is used as the price reference, so renaming it to scale belongs to the same clean-up. In TrendKlineHolder the cached fields lastType and lastOptype, which refresh() replays, need matching names, as do the comments that mention type and optype.

Beyond this file, the same parameters need renaming in FuturesQuoteHolder, OptionsTaxisHolder, OptionListHolder, TrendKlineHolder and ForexHeaderView, where the listener call must pass the renamed values. BaseQuoteView's abstract declaration and any remaining subclasses probably still need a look, so the vocabulary is uniform everywhere. Callers need no change, since Java does not bind by parameter name.

A test should fix the rendered output before and after. Bind a BlockItem with known bid and ask volumes and a unit of 100, then check the lot texts, such as 250 becoming "2". Check that a zero current volume shows " -". Check that the listener receives the same item, unit and pageType that were passed in. For TrendKlineHolder, bind once, call refresh(), and confirm it replays the cached unit and pageType with the same result.